When adding a coaching session to the system calendar, the detail screen reaches its date parser through the calendar helper. It also passes an extra trailing number to the logger when the add fails. Both are out of step with how date parsing and logging are done now. Parsing the session date and logging a failure should use the shared facilities directly. The fallback event must still fire if the calendar add does not succeed.

Today `SessionDetailScreen1` gets the start time by calling `addToCalendar.parseDateTimeUseCase.parseDate(detail.date.text, DateTimeFormat.MDY_TIME)`. On any exception it calls `Logger.log(null, null, false, e, 23)`. If `added` stays false, it then emits a `BeginButtonDomainUseCase` event. The logger calls elsewhere in the session detail code are dropping the trailing integer too, so the logger's signature probably now takes four arguments, and the call here has to follow. I'll parse through the shared `DateParser` object. This means the screen no longer depends on the calendar helper exposing a parsing use case. I also import the `Begin` type under the alias `BeginButtonDomainUseCase`, so the fallback reference keeps its name.

The one-hour event length and the try/catch flow stay the same. An unparseable date still throws inside the try, gets logged, and falls through to the fallback event. A test should check two things. A valid MDY_TIME string gives a start and an end one hour apart. A malformed string logs the error and emits the fallback event.